The invoice module's activities do not reference their layouts, view ids and strings through the module's generated R class. They go through a separate InvoiceResources wrapper (Layout2, Id, InvoiceStringRes) instead. That adds indirection and is a second source of resource ids to keep in sync. Every activity in the module, PreservationActivity included, should use the module's R directly.

PreservationActivity gets its layout from InvoiceResources.Layout2.activity_preservation. In initializeTitleBar it takes the left icon and centre title from InvoiceResources.InvoiceStringRes.iconfont_arrows_left and title_preservation. The other activities in com.sollevia.invoice follow the same pattern: PersonalApplyInvoiceActivity, PolicyReorganizeActivity, PersonOrderChangeActivity, PolicyAlreadyBindBankCardActivity and others. They also reach fragmentContainer through InvoiceResources.Id and pass row layouts such as item_policy_reorganize through Layout2. I will switch all of these to com.sollevia.invoice.R (R.layout, R.id, R.string) and drop the InvoiceResources import. I keep the names one-to-one so the resolved resources don't change.

The R2 import in PreservationActivity stays, because it is probably used for view binding elsewhere in the file. Whether InvoiceResources can be deleted afterwards depends on every remaining reference being gone, and that still needs a look across the project. Each name I use must exist under R, for example R.string.iconfont_dd_search. Otherwise compilation catches the gap, which is the main guard here. A smoke test should open each activity and confirm the right layout, the right title text and the fragment inside fragmentContainer.